The send dialog in DHCC_DialogManager passes whatever is typed straight to the listener, so an empty or all-whitespace message can be sent. It should refuse blank input and tell the user to enter something ("请输入内容"), so no empty messages go out.

Today the dialog's "发送" button hands editText.getText().toString() to listener.onSend with no check. A user who taps send on an empty field, or one holding only spaces, triggers the send path anyway. Each caller could filter blanks itself, but then every listener would need the same guard. Checking once at the dialog, where the text is read, covers them all. I test the trimmed text for emptiness, but I pass the untrimmed text on, so leading and trailing spaces in a real message are kept as typed.

The positive button of an AlertDialog dismisses the dialog on click in either case. For blank input the user sees a toast via ToastUtils.show and has to reopen the dialog. Keeping it open would mean overriding the button after show(), which is more than this needs. ToastUtils needs a new import. A test should confirm that a blank or whitespace-only input shows "请输入内容" and never calls onSend, while non-blank text reaches onSend unchanged.